Choosing "remove but keep file" on a download and confirming deletes the saved file along with the list entry, so users lose data they chose to keep. Confirming should only drop the item from the list, leave the file on disk, and still close a Finishable host as before.

Right now RemoveSavingFileListener.onClick calls ManageItemService.removeWithFile(menu.context, info.id), and its doc comment says the item goes "together with its saved file". That contradicts the listener's own name and the ACTION_REMOVE_SAVING_FILE action it reports, so the menu entry probably does the same thing as a full delete. I'll call ManageItemService.startRemoveSavingFile with the same context and id. Other listeners are moving to the start* entry points at the same time (startRemove, startPause, startRefetch), so this keeps the call style consistent. The menu.finishIfNeeded(DownloadItemMenu.ACTION_REMOVE_SAVING_FILE) call stays as it is, and I'll reword the doc comment to say the file is kept.

RetryLinkListener and UpdateLinkListener also need startRemoveSavingFile, so an old entry or duplicate goes away before the re-add or link handover without its part file being wiped. I still need to check whether anything else calls removeWithFile. A test should confirm that after the dialog is confirmed, the item is gone from the list, its file still exists, and finishIfNeeded receives ACTION_REMOVE_SAVING_FILE.